The About screen no longer builds against the current firmware-update and device libraries. It still uses the old test-mode manager, the old text/dialog helper, casts to a concrete updater class, and reads device fields and session types from packages that have moved or been renamed. The update view contract has also changed. The screen should compile and behave as before: app and firmware version rows, the hidden test mode that opens after repeated version taps, the firmware check and update entry, and the package-received broadcast. It should also show update messages to the user and report update analytics.

Today AboutView is written against an older set of collaborators. The controller holds a TestModeManager that is given a session and a listener. Dialogs and updater creation go through TextUtils2. Every updater call casts to FwUpdaterImpl, with calls such as isUpdating, cancel, setSession, checkVersion, findUpdate and release. Session and the test-mode info types are imported from lib.device.core. The device fields it reads are productName, firmwareFamily and firmwareModel. None of this lines up with the libraries the project now builds against. I am not changing behaviour for its own sake. I am moving the screen onto the APIs that actually exist.

The manager becomes UpdateManager. It is initialised with controller.firmware and given controller.updateCallback in place of a session and listener. The "test mode left enabled" restore path now asks isPending, sets it pending again, and reapplies the stored settings through applyUpdateSettings. The separate TextUtils2.setTestMode call goes away; I still need to check whether UpdateManager covers that now. onVersionClick keeps its counting rule exactly. Clicks are counted while lastUpdateTime is 0 or the gap is at most 2000 ms. At 10 it builds one dialog and stores it on manager.dialog, and after that it returns without touching the timestamp. Only the field names change. The exit dialog reads its info from manager.updateSource, the URL from config.url and the callbacks from updateListener and buttonListener. When there is no info, the error dialog goes through v.a; the name is unclear, but that is the helper this library offers.

For the updater I use the FwUpdater interface directly and drop the casts. I create it with v.a(context, vendorId, productId) and configure it with setServerConfig(session.getConnection()). checkServerUpdate takes a StatusCallback, findFwPackage fills availableUpdate, and release becomes onDisconnected. One condition needs care in the version-request path. It used to cancel an updater that was not updating, and now it stops one that isPaused. Those two are not obviously the same set of states, so I want to confirm what isPaused means before relying on it. The row-title labels become checkLabel and updateLabel, and the listener call becomes setUpdateLabel.

The UpdateView interface changes with this. refreshDeviceInfo becomes onUpdateFinished, showFirmwareUpdateItem becomes setUpdateLabel, openFirmwareUpdate becomes onUpdateStarted, and setTestModeEnabled becomes setUpdateEnabled. I also implement onUpdateMessage, which shows a no-op OK dialog, and onUpdateChoice and onInstallPrompt, which forward to the presenter's analytics. onUpdateStarted no longer prepares the firmware manager and opens the update screen. It calls the presenter listener's onContinue instead, because the device restarts with new firmware.

In the broadcast receiver, the connected check now asks whether the active device is a known vendor device, and the package path goes to the presenter's onPropertyValue. onDestroy calls dismissDialogs. Beyond this file, the UpdateView interface itself has to change, and NetworkPresenter must expose listener, analytics and onPropertyValue. Those still need a look.

A test should host AboutFragment in an activity with the built-in microphone as the active device. That is the case where no vendor device is attached, and the screen must still come up. It should check that the app version row reads the expected version and that the user guide, report problem and feedback rows start the right intents. A version-tap test that taps repeatedly and expects exactly one dialog would pin down the counting rule.